Every JVM that runs the web-server tests leaves behind an "snm-install" copy of the install folder in the system temporary directory, and those copies pile up over repeated test runs. Each copy should be removed when its JVM ends, while each JVM keeps its own isolated copy.

Today copyInstall in SnmWebServer creates a temp directory with Files.createTempDirectory("snm-install") and copies the install folder's tree into it. That way the jobs of one test class don't reach the next one's, but nothing ever deletes the copy. The copy has to live as long as the web server and the tests that use it, which probably means the whole JVM. So I can't tie its removal to one test's lifecycle the way the Swing test now does with a TemporaryFolder rule, and I also can't delete it at the end of copyInstall. A shutdown hook registered right after the directory is created fits that lifetime.

File.deleteOnExit on the folder wouldn't work, because it only removes empty directories and the files written later wouldn't be registered. The hook walks the folder, sorts the paths in reverse so children go before parents, and deletes each one. File.delete ignores failures quietly, and an IOException from the walk just leaves the folder behind, which is acceptable for a temporary folder. I'll extend the Javadoc to say the copy is removed when the JVM ends.